The room-switch dialog's composable code is hard to read and risky to maintain. Image scaling, column and row alignment, font weight, the clickable row modifier and the row weight are all set through single-letter accessors such as `b()`, `k()`, `a()`, `h()` and `m(...)`. Some of those calls also pass placeholder arguments together with a defaults bitmask. No one can tell from the code whether a background fills its bounds or crops, or whether a row is enabled. Please express these settings with readable, named Compose calls. The dialog must look and behave exactly as it does now.

Right now the dialog draws its background image with `ContentScale.Companion.b()` and the check icon with `ContentScale.Companion.e()`. Both columns get their horizontal alignment from `alignmentCompanion.k()`. The title and each row label take `FontWeight.Companion.a()`, and each row's arrangement comes from `Arrangement.INSTANCE.h()`. Each mode row is made clickable through `ClickableKt.m(background, interactionSource, null, false, null, null, clickAction, 28, null)`, and its label is weighted through `RowScope.b(rowScopeInstance, modifierCompanion, 1.0f, false, 2, null)`. None of these names says what it means. The sibling screens use the same opaque letters, so I want them all to read the same way.

Here is my mapping, checked against how each value is used. A full-size background behind the content is `FillBounds`, and a 30-size icon is `Fit`. The horizontal alignment handed to `columnMeasurePolicy` is `Start`, and the horizontal arrangement handed to `rowMeasurePolicy` is `Start`. A bold title and bold labels come from `FontWeight.Companion.getBold()`. One trap: the letter `h` means different things on different receivers. On `Arrangement` I read it as `getStart()`. On `Alignment` (used in the sibling files with `boxScope.align`) it is `getCenterStart()`. So I can't do a blind text substitution. I have to resolve each call by its receiver type, and the same goes for `a()`, which is `getCrop()` on `ContentScale` in the background screen but bold on `FontWeight`.

The two default-mask calls need the most care. In `ClickableKt.m(..., 28, null)` the mask marks some parameters as "use the default". As I read it, the `false` in the enabled slot is one of those placeholders, and the real value is the default `enabled = true`. If I copied the literal `false` into a named call, I would disable every row. So I'll pass `true` explicitly through `ComposeJ.clickable(background, interactionSource, null, true, null, null, clickAction)`. The weight call is the same kind of case: the `false` passed for `fill` is probably a placeholder under mask `2`. The default fill is `true`, so the readable form is `rowScopeInstance.weight(modifierCompanion, 1.0f, true)`. I still need to confirm that the seven-argument `ComposeJ.clickable` overload that takes an interaction source exists and forwards in the same order. The sibling dialog relies on the same shape.

I'm choosing named accessors over a wrapper of local constants such as a `BOLD = FontWeight.Companion.a()` alias. The alias would only move the mystery letter somewhere else, and the Compose API already has public names for every one of these values. I'm leaving `arrangement.p(18)` alone for now. It probably means spaced-by-18, but nothing here needs it changed, and I'd rather confirm it before renaming.

The other screens need the same treatment, and they use the same letters: `RoomBackgroundScreenKt` with its `SnapshotStateKt.j` state holders and `ContentScale`, the public-screen setting dialog with its clickable row and `CenterStart` box alignment, and `RoomSettingScreen` with its back-icon alignment and title weight. I'll keep the Compose `$changed` and `$default` integers that are passed to `Image` and `text` exactly as they are. Those belong to the callee's contract, and this work doesn't touch the callee.

For verification, a screenshot test of the dialog before and after should be pixel-identical. That covers the stretched background, the fitted check icon, bold title and labels, start-aligned columns, and a label that fills the row width left beside the check icon. A UI test should also click a mode row and assert that `clickAction` fires. That pins down the enabled default, which is the one place a literal translation would silently break behaviour.